Every Ktorfit-backed service client in the app repeats the same low-level request setup by hand. Each one builds the type data from the reified type, sets the HTTP method, and resolves the path against the base URL itself. That copy is duplicated across places, reputation, booking, venue availability, accounts and card-linking clients, which makes it easy for one copy to drift from the rest. I want that boilerplate to live in one shared place so each client states only what differs about its requests. Request behaviour, including the NullPointerException when the converter returns null, must stay exactly as it is.

In PlacesApiClient the private `get` calls `_converter.suspendRequest<T>` with `TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>())`. Inside the builder it sets `method = HttpMethod.Get`, runs `url { takeFrom(ktorfit.baseUrl + path) }`, then runs the caller's `requestBuilder`, and finishes with `!!`. The other clients carry the same three steps almost word for word. The only differences are how the method is parsed and what follows the URL: content type, headers, tokens. I'll put one reified inline extension on KtorfitConverterHelper in a shared package that takes a method, a full URL string and a builder block. That fits better than a base class, because some clients already use their own extension (`makeRequest`) or a differently named helper, and an extension drops in without touching class hierarchies. It has to stay inline and reified so `typeInfo<T>()` still sees the real type.

In this file, `get` becomes a single call that passes `HttpMethod.Get`, `ktorfit.baseUrl + path`, and `requestBuilder` straight through. The `!!` stays here, since the helper returns T? and BinkApiClient relies on that. Order still matters: the method and URL get set before the caller's block, so a caller can still override them. The unused imports go. A test should pin down that the query parameters of autocomplete and details and the resolved URL are unchanged, and that a null converter result still throws NullPointerException.